The theme-skin window, along with several other windows in the app, refers to the E4A runtime's types and helper classes through names like u7a97u53e3 and u8f6cu6362u64cdu4f5c, not the Chinese names those classes probably carry. Those names most likely don't resolve, which breaks the build, and they are unreadable next to the Chinese identifiers used everywhere else in the file. I want every such reference to use the real Chinese name (窗口, 高级列表框, 转换操作 and so on). The window's behaviour must stay exactly the same.

Today 窗口_换肤 imports u9ad8u7ea7u5217u8868u6846 from the n29 package, u7a97u53e3 from components, and u5b58u50a8u5361u7c7b, u6587u4ef6u64cdu4f5c and u8f6cu6362u64cdu4f5c from com.e4a.runtime. It uses them for the static window field and its cast in the constructor, for the list-box field, and for the calls 整数到文本, 写出文本文件 and 取存储卡路径. It is unclear how the names ended up in this form. Each one is a run of "u" followed by four hex digits, the shape of a \u escape with the backslash missing. Java won't read that as an escape, so it is a plain ASCII identifier. That identifier probably matches nothing in the runtime, where the classes are almost certainly declared with Chinese names. The method names on those classes, like 整数到文本, are already real Chinese, which supports this.

The fix is to map each four-hex group to its character: 高级列表框, 窗口, 存储卡类, 文件操作, 转换操作. Some names mix ASCII with the escaped runs, for example okTabu7279u6548 and the QQ-chat library in other windows. There only the u-groups change, and the literal parts like okTab or QQ stay. I have to be careful not to convert something that merely looks like a group. Every name here is built entirely from complete four-digit runs, so that risk is low, but I'll check the mixed ones character by character.

I could also put the backslashes back and write \u9ad8\u7ea7… escapes. Java accepts those in identifiers. But the file already uses literal Chinese for its own identifiers: the class 窗口_换肤, the field 高级列表框1, the arrays 名称 and 颜色, and the comments. Literal characters keep it readable and consistent. The cost is that the sources must be compiled as UTF-8, and the existing Chinese identifiers probably already require that.

This isn't limited to one file. The settings window uses the same pattern for 编辑框, 标签, their Impl classes, 窗口 and the same three runtime helpers. Other windows use it for 按钮, 时钟, 聊天框, 多线程, the card panel, the download library and more. I'll apply the same mapping across all of them. I'll also grep the whole project for any remaining u-hex runs in import lines, type positions, casts and `new` expressions, so nothing is left half converted. In those other windows, the Impl constructors change only in their type names, and the Objects.initializeProperties calls do not change at all.

There is no logic change. The theme list still fills from 名称 and 图标, marks the entry whose index equals CommonModule.颜色id as 使用中, and on a click stores the index and colour and writes "id=<n>color=<int>|" to theme.db under the storage-card folder. The main check is that the project compiles and every runtime type resolves. After that, a manual run should confirm that picking a theme still writes theme.db in that exact format and re-marks the selected entry, and that the settings window still loads and saves BoFangSheZhi.db as it did before.